In AITrainingInfoDashboardCell.sizeChanged, the local boolean that holds the result of AITrainingInfoView.isSmallMode is called isSeph. The name says nothing about what the flag means, so readers of the layout code cannot easily follow it. It should get a descriptive name, with behaviour left exactly as it is.

Inside sizeChanged, the cell calls AITrainingInfoView.isSmallMode with its context id and the new width, and keeps the result in a local named isSeph. Later, while tidying the text box, it checks that flag and, when true, sets calcWidth to innerWidth. The name isSeph is unclear and does not say that the flag means "small layout mode," so anyone reading the width logic has to go back to the assignment to see what it holds. Renaming it to isSmallMode, after the method that produces it, makes the later condition explain itself.

This is only a rename of a local variable. It has no effect outside sizeChanged, and no other file needs to change. I will check that nothing else in the method still uses the old name, so it compiles. Behaviour stays the same, so no new test is needed. Any existing layout checks for small and normal widths should still pass unchanged.